In ExecuteAsyncJob, the V8Array that is allocated as the input model is released only when processCallback returns normally. If anything in the callback setup or processing throws, the array is never released and native V8 memory leaks for the shared runtime. The input model should be released every time, whether the call completes or fails, and without changing how errors reach the caller.

At the moment the job builds inputModel as a V8Array on the runtime. It then constructs a JsCallback, initializes it with runtime and vm.jsVM!!, and calls processCallback. The inputModel.release() call comes after all of that, and the existing comment already says the release happens only once processCallback returns normally. Several steps can throw before that point: the vm.jsVM!! and vm.uid!! assertions, initialize, and processCallback itself. Any of them skips the release. V8 handles are not garbage-collected on the Kotlin side, so each failure probably leaves a native object behind, and repeated failures add up.

The smallest fix is a try/finally around the JsCallback construction and the processCallback call, with inputModel.release() in the finally block. I don't want to catch the exception and route it somewhere else. ExecuteAsyncErrorHandler and cb already define how errors are reported, and letting the exception propagate keeps that behaviour the same. The allocation of inputModel stays outside the try, so a failed allocation never leads to releasing an array that doesn't exist. One thing still to check is whether ExecuteAsyncRuntime or processCallback keeps using inputModel after returning, for example through an asynchronous continuation. If it does, releasing the array here would already be premature on the normal path. A test should make processCallback or a null uid throw and assert that the array is released exactly once and that the exception still propagates.